Saving INSS data for a prestador is not all-or-nothing. If one statement fails partway, the deletes and inserts that already ran stay in the database, leaving the records half rewritten. The connection also seems to be left open when an error occurs. A process ID looked up for one retention entry can carry over to a later entry whose lookup finds nothing. The save should either apply completely or leave the data untouched, and each entry should get only its own ID.

Right now GravarINSSPrestadorDAO runs everything through one Statement on a connection that is probably in auto-commit mode. Each delete and insert is permanent as soon as it runs. When anything throws, the catch block logs the error and SQLdoErro, sets erro 6 and returns, and the earlier work stays in place. That catch also never closes bd, so the connection is probably leaked. Inside the loops, sIDPROC is filled only when cursor.next() finds a row for the main or additional process. If the query comes back empty, the value from the previous entry is still there and would probably be written against the wrong entry.

I'll turn off auto-commit before creating the statement and call bd.commit() just before the existing bd.close(). In the catch I'll call Conexao.fechaConexao(bd). I still need to check whether fechaConexao rolls back explicitly before closing. Otherwise the discarded work depends on the driver's behavior when an uncommitted connection is closed. I'll clear sIDPROC right before each of the two lookups so every entry starts blank. GravarINSSTomadorDAO, GravarOutrosImpostosDAO and GravarRetornoEFDReinfDAO get the same transaction handling. A test should force a failing insert after the deletes and check that the original rows are still there. A second test should check that an entry with no matching process does not inherit the previous entry's ID.